The exposure helper that the channel feed fragment uses has renamed its lifecycle methods, so the fragment's existing calls for checking, pausing and resuming exposure no longer match the helper. Update the fragment so that impression tracking keeps working on page show and hide, on pause and resume, and when list items are checked.

ChannelFragment calls mExposeHelper in five places. checkAddExposeData calls checkExposure and then starts autoplay when the new-home state is SHOW. onPageHide and onPause call pauseExposure, with onPause doing it only while isShowing() is true. onPageShow and onResume call resumeExposure, again guarded by isShowing() in onResume. The helper's API now names these operations checkExpose, stopExposing and startExposing, so the old calls need to be moved over. I am keeping it a straight rename at each call site. I am not adding a compatibility wrapper in the fragment or changing when the calls fire.

The isShowing() guards and the autoplay calls stay exactly as they are, so behaviour should be the same as before. Other fragments or views that use the same helper probably need the same update, and that is worth a search. Stopping and then starting exposure on the helper needs a careful look, to confirm it still stops counting impressions while paused and does not count an item twice after resume. A test should cover hide, then show, then pause, then resume, and check that an impression is reported only when the page is visible.